The tag adapter's getView names its inflated view `v1`. That name says nothing about what the view is, and it matches the cleanup happening across the module, where redundant casts, magic state numbers and numbered names are being tidied. The view needs a name that reads as a tag view, with behaviour left exactly as it is.

In ActivityTagAdapter.getView, each call inflates item_activity_tag with a null parent, looks up tv_tag, sets text for String items, possibly changes the text colour, and returns the inflated view. The local holding that view is called `v1`, which tells a reader nothing. I'm renaming it to `tagView` and updating the findViewById lookup and the return to match. Nothing else in the method changes.

I considered also fixing the fact that getView ignores the recycled `view` parameter and inflates every time. That would change runtime behaviour, and this pass is meant to be cosmetic, in line with the sibling edits that drop redundant casts and rename `menuNode1`. So the inflation, text and colour logic stay as they are. No test should see any difference. At most, a quick check that tag items still render with the same text and colour confirms the rename compiled cleanly and touched nothing else.